The group timeline opens pictures in the cloud image viewer, `LNewImageShowActivity`. Every gallery entry point, including the group pages, cloud album and search, should open the main `Limagegroup` image viewer, `LImageShowActivity`, instead. That way a tapped picture opens in one consistent viewer, with its zoom-from-thumbnail rect and the "Group" show type read correctly.

Right now GroupTimelineAdapter computes a Rect for each picture cell with `LNewImageShowActivity.ViewRectHelper.getViewRect`. Pictures past the sixth reuse the sixth cell's rect. It then launches `LNewImageShowActivity` with an "imageShowType" extra of "Group", and lists over 2000 entries are stored rather than put in the intent. The switch is to `LImageShowActivity`, which exposes `getViewRect` directly. That viewer reads the key "ImageShowType" with a capital I. Keeping the old lowercase key would silently leave the show type unset, so the key has to change together with the target class.

The same switch happens in GroupTimelineAdapter2, LGroupShowActivity, LCloudActivity and LSearchActivity. GroupTimelineAdapter2 and LCloudActivity reach the old class through companion, LGroupShowActivity through Companion.toRect and this adapter through ViewRectHelper, while LSearchActivity computes no rect, so each call site needs its own fix. The rect-per-picture logic, the min(i, 5) reuse and the 2000 threshold stay the same. A test should check that tapping a timeline picture starts `LImageShowActivity` with ImageShowType "Group" and a rect list the same length as the picture list. It should also check that lists over 2000 still go through the stored path.